Under Robolectric, every test gets a fresh application, but Firebase keeps its initialized app instances across tests in the same JVM. A later test's application start then sees stale Firebase state rather than initializing it anew. Each test should start with Firebase uninitialized, the way a real process launch would.

AppTestRunner is a RobolectricTestRunner with a custom AndroidTestEnvironment. Today that environment only installs a default uncaught-exception handler that prints the stack trace when none is set. Robolectric builds a new Application for each test, but FirebaseApp keeps its instances in static state that survives between tests. So the next app start probably finds a default app already there. It then reuses one bound to a previous test's context, or trips over a duplicate initialization.

I'll override resetState in the environment, call super.resetState() first, then FirebaseApp.clearInstancesForTest(). This hooks into Robolectric's per-test teardown, so every test class gets the reset without @After methods scattered around, and it mirrors a process restart. A test should initialize Firebase in two consecutive tests under this runner and check that the second one gets a fresh instance tied to its own application.